When a user takes a photo for a health record and Android destroys and recreates the add-health-record screen meanwhile (a rotation or process death while the camera app is open), the captured image is lost. The screen should remember which file the photo was saved to, so the capture can still be used after recreation.

AddHealthRecordActivity keeps the camera output target in the field mFile. It is probably set just before the camera intent is launched and read again when the result comes back. If the activity is recreated in between, onCreate builds a fresh instance and mFile is null. So when the result arrives, the activity no longer knows where the image was written. Nothing in onCreate currently restores that path from savedInstanceState.

The simplest fix is to persist the path in onSaveInstanceState when mFile is non-null, and rebuild the File in onCreate if the bundle has it. A ViewModel alone would not survive process death, and the bundle is the natural place for one small string. I'll restore the file before initView so that anything initView sets up sees it. I also guard against a null bundle and a missing key. A test should start a capture, recreate the activity, deliver the camera result, and confirm that the same file path is used.